Startup code that decides whether to submit the init task still reads its two flags through the old flag store and its reader field. The flag store is being consolidated under one shared-defaults holder, and this path should read from it too, with unchanged gating behaviour.

Right now the startup block starts the initializer, runs StartupTasks, then fetches FlagStore.INSTANCE and reads Flags.initTaskEnabled and Flags.initTaskDisabled through its reader field. The init task is submitted only when the first is true and the second is false. Other call sites read flags in mixed ways, such as FlagStore.instance.values and FlagStore.d.c.a, and they are moving to SharedDefaults with a values map. This block should follow the same pattern so that every flag read goes through one holder. I am keeping the local variable name flagStore, because only its type and the field it reads change.

The gating logic and the comments stay as they are. So does the unboxing, which, as noted at another call site, throws if the store has no value for a flag. Here the singleton field is INSTANCE in upper case, while other call sites use instance. That still needs a check against the SharedDefaults declaration. A test should cover all four combinations of the two flags and confirm that the task is submitted only when initTaskEnabled is true and initTaskDisabled is false.